Confirming the emailed code after sign-up is fragile. If the user presses back or otherwise leaves the confirm-code screen while "Verifying" is still showing, the later answers arrive when the screen is no longer attached to its activity. The app then probably crashes, or the sign-in is lost: the cart badge, the name in the menu header and the saved username are not filled in, and the user does not land on the home screen. Leaving the screen early should not matter. The sign-in should finish exactly as if the user had waited.

In ConfirmTokenFragment, the confirm handler shows an SVProgressHUD and starts a chain of requests: verify the code, fetch the cart count, then fetch the profile. Every callback reaches back through getActivity(). It casts it to MenuActivity to set shoppingCartLbl and userNameTxtView, and passes it to saveToPreferences for LOGGED_IN and "username" and to the next Api call. On success it calls navigateToHome(). Those callbacks run whenever the server answers. If the fragment has been popped by then, getActivity() returns null, and the first dereference throws.

The cause is that the code asks the fragment for its host at callback time rather than at click time. My fix is to capture the MenuActivity once, in a final local at the start of the handler, and use that local in every nested callback. That covers the UI updates, the preference writes and the context handed to the Api calls. I could check isAdded() in each callback and bail out, but that silently drops a sign-in the server has already accepted, which is the very thing the task says should not happen. The navigation step has the same problem. navigateToHome() probably goes through the fragment's own manager or activity, so I route it through the activity instead, by calling showHome on the captured activity. I still need to confirm that method exists there or add it.

There are edge cases. The captured activity can outlive the fragment briefly, which is fine for a short request chain. If the activity itself were destroyed, the writes would go to a dead instance, but back within MenuActivity only pops the fragment. Error paths keep using currentHud, which was created while attached. LOGGED_IN is still written right after the cart count succeeds and before the profile request, so that ordering stays the same. The same getActivity()-in-callback pattern appears in the add-to-cart flows of the two product-details fragments, so I apply the same capture there.

For the test, I want to click confirm, immediately press back and execute the pending transactions, and then assert three things: userNameTxtView eventually reads the full name, the user is logged in, and HomeFragment is what is shown.